On the shake screen, a single physical shake fires several "did I win" requests to the server, because the accelerometer keeps reporting strong readings for a while. Shake detection also seems to stop working after leaving the screen and coming back. Each shake should produce exactly one request, shaking should work again after returning, and the prize amount from the response should be kept for later use.

Right now the sensor listener's handler checks whether any axis of the accelerometer exceeds 19 in absolute value. Every time that holds, it builds a new RequestParams and sends the prize request. One shake spans many sensor events, so several identical requests go out and several Success callbacks run, each possibly calling setContentView. The fix I want is a guard: a boolean field, requesting, that joins the threshold test. It is set to true when the request starts and cleared in both onFailed and Success. I clear it first thing in Success so a JSON exception further down cannot leave it stuck. I prefer this to a timestamp-based debounce because it ties the lock to the life of the request rather than to a guessed interval. The field is only touched from the sensor callback and the HTTP callbacks, which are probably both on the main thread, but that is worth confirming.

The second problem is that the listener probably gets unregistered in onPause and never registered again, so I add an onResume that registers sensor for TYPE_ACCELEROMETER at SENSOR_DELAY_UI. I still need to check onCreate, so the listener is not registered twice on first launch. Finally, Success declares a local paopaoPay that hides what is probably a field of the same name, so the value never reaches the rest of the class. Assigning to the field fixes that. A test should fire a burst of over-threshold events and expect one request. It should expect another request only after Success or onFailed, and it should check that shaking works again after pause and resume.